The notice list screen misbehaves around loading. When a load fails after scrolling, the next scroll skips a page, so some notices never appear. After a refresh or on returning to the screen, the old rows stay visible and tappable until the new first page arrives. A failure after the screen has gone can also trip over a missing activity. The list should stay consistent through all of these.

In the handler, what 0 shows a "数据加载失败!" toast using getActivity(), then stops the refresh spinner and clears the scroll listener's loading flag. The load-more path has already bumped page before it asks for the next page, and nothing gives that page back on failure. So the next scroll requests the page after it, and the failed page is never fetched. I'll decrement page in the failure case only when it is above 1. A failed first page stays at 1. The toast gets a null check on getActivity(), because the message can arrive after the fragment has detached.

onResume and onRefresh both clear mData and reset page to 1, but they never tell mAdapter. The RecyclerView keeps drawing the stale rows, and a tap on one can index into an emptied list until the response lands. Calling notifyDataSetChanged right after the clear fixes that. The same failure and clear handling is probably needed in the sibling list fragments too. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that the adapter reports zero items right after a refresh, before any response comes back.